When the end message id is requested for a chat peer, the network and local database lookups start before the peer id is checked and before the caller's listener and peer id are recorded. A peer id of 0 still fires both lookups, even though the caller is answered with (-1, 0, true) at once and their results reach no one. For a real peer, a fast result can arrive before the listener is stored and be lost. The network reply is also handled on whatever thread delivers it. The lookups should run only for a real peer and only after the listener is in place, and the network reply should be handled on the main thread.

Today `getEndMsgId` calls `requestEndMsgIdFromNet` and `loadEndMsgIdFromDb` first. Only then does it check for a peer uid of 0 and, for other peers, assign `this.peerUid` and `this.listener`. The code's own comment admits that for 0 the results reach no listener. So the zero case costs a network request and a DB read for nothing. The ordering also leaves a window for real peers. If either handler completes before the assignments, for example a DB read that answers synchronously, it reads an unset or stale listener or peer uid. It would then drop the result or deliver it to the previous caller.

The fix I want is to move both calls below the zero check and after the two assignments. The zero path then returns early with its immediate (-1, 0, true) answer and starts nothing. I could keep the calls first and guard them with their own zero check, but that still leaves the listener race, so reordering is the better fix. For the network path, `fetchEndMsgId(...).timeout(2000ms)` runs `NetEndMsgResponseHandler` on whatever thread emits the reply. I add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, so the net result is handled on the main thread. The DB result is probably handled there as well, but I still need to confirm that in `loadEndMsgIdFromDb`. I also need to make sure the `AndroidSchedulers` import is present in this file.

The timeout and error routing to `EndMsgNetErrorHandler` stay as they are. A test should check three things. A peer uid of 0 triggers neither lookup and the listener gets (-1, 0, true). For a nonzero peer, a lookup that completes immediately still reaches the newly stored listener. The net response handler runs on the main thread.